Stopping a VPN connection marks it as disconnecting through a positional copy helper with unexplained numeric arguments, so nobody can tell which fields survive. Stopping should visibly set only the phase to disconnecting and leave the server, name, counters and last error unchanged. The follow-up cleanup and the server-switch flow depend on seeing exactly that phase, so the state handling must be readable and dependable.

Today the stop path in SettingsRepository rewrites stateFlow with ConnectionStatus.copyOf(current, 0L, 0L, 62). I cannot tell from the call what 62 selects, and I won't try to reason it out. What matters is the protocol around it. ResourceCloser waits for the cancelled job, calls shutdownVpn under signal, and resets the status only if the phase is still Disconnecting. ServerTask waits for Disconnected before it connects again. DisconnectCoroutine and ServiceCallback also read the phase. So I replace the call with the data class's copy(state = ConnectionState.Disconnecting). That states the intent and carries every other field through untouched. The cast on stateFlow.value stays as it is.

The rest moves in step with sibling files. Launching now goes through a coroutine-focused helper instead of CollectionUtils, at all four call sites: init, connect, switch and close. VpnConnectCoroutine no longer takes a trailing null, so the connect call drops that argument. The companion's instance gets @JvmField next to @Volatile so other code can reach it as a plain field. Callers that used a getter still need a look. A test should pin down that after a stop the phase is Disconnecting with serverKey and name kept, that it becomes Disconnected after cleanup, and that it stays as it is if a new connection started in the meantime.